The card row parameters read poorly at the call site. `carddata`, `onItemDeleteClick` and `onItemExchangeClick` don't say what the row shows or what its buttons do, and "exchange" is misleading for what is really a verify action. Callers should pass the card as `item` and wire up `onRemoveClick` and `onVerifyClick`. That way each lambda's purpose is obvious.

In `CreditCardItemsLambda`, each entry of `rentPayResponse.value.carddata` is rendered with `HorizontalCreditCard`. The card goes in as `carddata`. The first callback builds a `DeleteCardRequest` from `userId` and the card's `customerId` and then calls `rentPayViewModel.deleteCard`. The second callback pulls out `customerId`, `accountNo` and `expireDate`, which looks like it is preparing a verification step rather than any exchange. The parameter names don't match what these callbacks do, and that is the whole problem. The bodies are fine.

I'm renaming the parameters on `HorizontalCreditCard` to `item`, `onRemoveClick` and `onVerifyClick`, and updating this call site to match. The lambda bodies stay as they are. Other callers of `HorizontalCreditCard`, and any previews, probably use the old names, and I need to check for them because a named-argument mismatch won't compile. No behaviour changes. A UI test should still check that tapping remove triggers `deleteCard` with the right ids, and that tapping verify gets the card's account number and expiry date.